The login screen's enable/disable check reads the username through `getInputText()` on the username spinner, which no longer matches how that widget exposes its text. Login validation should read the entered username the normal way, so that an empty username or password still greys out and blocks the login button.

In `afterTextChanged`, the watcher checks two things: the username from `activity.usernameSpinner` and the password from `passwordInput`. If either is empty, it swaps the button background to `login_btn_default` and calls `setClickable(false)`. The username half of that check goes through `getInputText()`. The spinner widget is probably being brought in line with other input widgets, which expose their content through `getText()`. Another listener in the project is also being pointed at a renamed accessor, so this call has to follow suit or the file will not compile.

The smallest fix is to call `getText()` and pass the result straight to `TextUtils.isEmpty`, which accepts any CharSequence. I need to check that the spinner's `getText()` returns the typed text and not a selected item or a label, and whether it can return null. `isEmpty` treats null as empty, so null is acceptable here. The password check and the branch that re-enables the button stay as they are. A test should set the username empty with a password filled, then confirm the button becomes unclickable with the default background, and that filling both fields enables it again.